Legacy keys that go through CryptoDispatcher.createPrimitive come back as an object that does nothing: it is not an Aead, so callers cannot encrypt or decrypt with it. The dispatcher already works out which output prefix the key calls for, then drops it. A legacy AEAD key should give a working Aead whose ciphertexts start with that key's output prefix and which decrypts its own output. That way legacy keys can be used like the other key types and match what plain Tink produces.

Today the legacy branch of createPrimitive builds a KeyData, gets a LegacyPrimitive from PrimitiveRegistry, and switches on the prefix kind's ordinal. Ordinal 0 and anything above 4 throw "unknown output prefix type". Case 1 uses the standard prefix, cases 2 and 4 the legacy prefix, and case 3 the empty prefix. Each case computes the bytes and throws them away, and the method returns a new WrappedPrimitive() that holds neither the registry's AEAD nor the prefix. The only test checks that result with instanceof, so the emptiness never shows.

EncryptThenMac already does what is needed: it prepends the output prefix on encrypt and, on decrypt, checks the prefix with Util.isPrefix before stripping it. Rather than copy that logic, I'll move it into WrappedPrimitive as an Aead that takes an inner Aead and a prefix, and make EncryptThenMac a subclass that passes in its EncryptThenAuthenticate. The switch then assigns a local prefix in each case, and the legacy branch wraps legacyPrimitive.aead with it. Every path that does not throw assigns the prefix, so the local is always set before use.

The test should go beyond type checks. For an AesCtrHmacAeadKey with the TINK prefix and id 42, the first five bytes of the ciphertext must equal OutputPrefixUtil.getTinkOutputPrefix(42), and a round trip with the same associated data must return the message. To show the inner AEAD is the registry's own and not something of ours, I'll build a KeyData from the same key value and decrypt the ciphertext minus its prefix through Registry.getPrimitive. The existing checks, the unknown-prefix message and the rejected bad key value, stay as they are.